The blocked-users sheet on the movie screen cannot be opened today: when its visibility flag turns on, the main screen stops with an "overlays wait" error, because the sheet is still grouped with the overlays that are not available yet. Users need to open the sheet, see the members they have blocked, and unblock them or close it, while the other overlays keep waiting.

In this overlays file, the sheet driven by `listPickerVisible` is composed together with the feed-post sheet and the message dialog. When it is visible, it remembers a `CommentInputAction` in mode 1 as `onSelect`, remembers a `DialogDismissAction(listPickerVisible, 29)` as dismiss, and calls `AddListIcons.listPickerSheet`. In the main screen file, `listPickerVisible` is one of the guard conditions that throw `UnsupportedOperationException`, so none of that code is ever reached. The sheet itself is only a bottom sheet with Unblock buttons and a close button, so it does not depend on the overlays that are still waiting.

I am moving the whole block into the main file, after the guard, and dropping `listPickerVisible` from the guard. I keep the group keys -2086759428 and -2086316407, the changed/changedInstance check, and the 384 flag so that remembering works the same way. There, the view model is typed as `MovieListViewModel`. I delete the block here so the sheet is not composed twice. A test should check that setting `listPickerVisible` shows the sheet without throwing, that Unblock runs the mode 1 action with the chosen profile, that closing the sheet clears the flag, and that every other overlay still triggers the guard.